Fragments and activities return hard-coded integers from getBindingVariable (for example 111 in UpdateProgressGroupTaskFragment). These integers break whenever the data-binding variable set changes, so the wrong variable can be bound and the view model never reaches the layout. Each screen should reliably bind its view model to the layout variable it is meant to set.

Right now UpdateProgressGroupTaskFragment returns the literal 111 from getBindingVariable, and the comment admits it is a generated data-binding id. The data-binding compiler assigns those ids in the generated BR class, and they shift whenever a variable is added or removed anywhere in the project's layouts. A stale literal then either points at an unrelated variable or at none at all, and the view model silently fails to bind. The same pattern of magic numbers appears across the other screens too: HistoryReportFragment, TaskActivity, TaskSendFragment and others.

I will import pm.baoviet.office.BR and return BR.viewModel here. I should still confirm that fragment_update_progress_group_task declares a variable named viewModel. I will make the same swap in each sibling screen with its own name, such as BR.taskModel and BR.detailModel. Referencing BR turns a wrong name into a compile error rather than a runtime mismatch. A test should check that each layout's binding receives its view model after creation.